Each call to reportTime starts another two-minute reporting timer while the old ones keep running, and every timer reads the shared start time. Repeated calls pile up duplicate reports. Timers also keep firing after the view is gone. Only one timer should run, measuring from the latest call's time.

Right now reportTime stores the time in mTime and subscribes to an Observable.interval that fires immediately and then every two minutes. The Observer's onSubscribe discards the Disposable, so nothing can ever stop these timers. Every call adds one more. Since all of them read mTime, the latest call resets the start for every running timer, and the server gets several reports per period. Nothing checks whether mView is still attached, so ticks go on after the view detaches.

I'll keep the Disposable in a presenter field, mDisposable, and dispose of the previous one at the top of reportTime before starting a new interval. Inside the Observer I'll also hold its own Disposable, so a tick that finds mView null can dispose that exact timer and return. The field might already point at a newer timer, so the Observer needs its own reference. The doc comment changes to match. A test should check that two calls leave one active subscription and that a tick after the view goes null reports nothing. Whether BasePresenter's detach should also dispose mDisposable probably needs a look.